The ceiling scroll views (CeilingScrollView and PullCeilingScrollView) build their scroll-polling handler on the WeakHandler.Callback2 variant of AbsBaseFragment's callback interfaces. We want the scroll views to use the plain WeakHandler.Callback interface instead, so they no longer depend on Callback2 and AbsBaseFragment's handler API can be cleaned up. Scroll-stop detection and the final-position listener must behave exactly as they do today.

Each constructor of CeilingScrollView creates an AbsBaseFragment.WeakHandler with an anonymous WeakHandler.Callback2 whose handleMessage reads getScrollY(). Per the existing comment, it polls every 5 ms while the position changes, stops rescheduling once two reads match, and still hands the listener the final position. PullCeilingScrollView repeats the same pattern in its three constructors. The only thing I need to change is which interface the anonymous class implements. Each one already overrides handleMessage(Message), so switching to WeakHandler.Callback should work as long as that interface declares the same method. I still need to confirm that in AbsBaseFragment before touching the bodies. I am leaving the polling logic and the rest of the constructors alone.

All six constructors across both views have to move together, along with any other Callback2 users elsewhere in the project, which I still need to search for. I also notice that mContext is passed to WeakHandler before it appears to be assigned. That deserves a separate look rather than being folded in here. A test should check that after a fling the listener fires with the final scroll position and that polling stops once the position settles, in both views.